The app tile in the nav bar has a badge for how many installed apps have an update, but that number only changes when something hands it in from outside. Nothing asks the store which installed apps are out of date. The badge can therefore stay at zero or go stale. It should be filled from a real check against the store, based on the apps and versions installed on the device.

Today UpdateAppHelper only holds updateNum. Its setter stores the value and posts a HomeUpdateAppEvent on RxBus so the app tile can redraw. Nothing in it computes the number. The store already exposes an update check through UpdateApiImpl.checkUpdate, which returns UpdateAppData, a list of UpdateEntity items that each say whether they have an update. I plan a checkUpdates(Context) method that reads the installed packages from the PackageManager. It builds one comma-separated string of "packageName:versionCode" pairs, sends it, counts the entities flagged isUpdate, and hands the count to setUpdateNum. That way the existing event path carries the result, and no separate broadcast is needed. versionCode is deprecated, so I suppress the warning instead of branching on API level.

If the request fails, I swallow the error and keep the current number. A network failure should not wipe a badge that was correct. An empty package list just sends an empty string. Callers still need a look: something on home start probably has to invoke the check. A test should check how the string is built, the count (only isUpdate entries), that a success posts the event with that count, and that an error leaves the number as it was.